The about page no longer compiles. Its layout's clickable rows were renamed: the top site link, the filing-registry link and the disclaimer link. The activity still refers to them by their old binding names. The three rows need to open their web pages again, and behaviour must stay exactly as before. The same sweep is needed in the other screens whose layouts changed in the same pass.

AboutHsbcActivity wires three rows in initClick, each through setClickWithTriggerDefaults. topLayout opens the site page, and only that page passes ZOOM_OPEN. bottomLayout opens the MIIT filing registry. disclaimerLayout opens a URL read from UrlConfig at click time. The ActivityAboutHsbcBinding now exposes these views as clTopLayout, clBottomLayout and clDisclaimer, so the old references fail to resolve. The fix is a rename at each call site. I'm not adding aliases or reverting the layout IDs, because the other screens changed in the same sweep (recyclerView to rvContent, headerStickThird to includeHomeHeaderStickThird, and so on) and they all follow the new IDs. Keeping the old names here would leave this screen as the one inconsistent case. Each row must stay paired with its own target, so the zoom flag stays on the top row only and the disclaimer still reads UrlConfig lazily.

I'm also changing the bare companion object to an empty braced body. That has no effect on behaviour. I still need to check that the XML has exactly these three IDs and that no other code in this file touches the old names. A quick manual or UI check should tap each row and confirm it opens the right page, with zoom enabled only for the site page.